The type-filtering helper is hard to read and easy to get wrong. Cursor column indexes are named as if they were values, and one is named after the wrong column: the type_id index is called an item id. The language, format and quality list builders all call their parameter "subTypeIds". The language and quality lookups switch on bare numbers instead of the shared filter codes the model already defines. I want the names and codes to say what they mean, so the next person editing the filters doesn't misread them. The generated SQL must stay exactly the same.

The helper builds items from a raw cursor and assembles SQL IN lists for several filters. In the item-reading loop, the index of the "type_id" column is held in indexItemId. The sub-type column indexes are held in subTypeId, subTypeName and subTypeNameAr, which read like the values rather than positions in the cursor. Further down, the list of sub-type ids collected per item is called subTypeIdss. The three IN-list writers, handleString, handleRepresentationStrings and handleLanguagesStrings, all take a parameter called subTypeIds, even when it holds format or language codes. getLanguageString takes a parameter called typeId. getRepresentationString takes one just called integer.

None of this is a runtime bug, but it invites one. Someone reading handleLanguagesStrings would reasonably think sub-type ids are being turned into language literals. The switches in getLanguageString and getQualityString match on 1 to 4 and 1 to 3 with nothing tying those numbers to the filter codes the rest of the app uses. The Representation model already carries named ids for these: ENGLIGH_LANGUAGE_ID, ARABIC_LANGUAGE_ID, FRENCH_LANGUAGE_ID and GERMAN_LANGUAGE_ID, plus HIGH_QUALITY_ID, MEDIUM_QUALITY_ID and LOW_QUALITY_ID. Using them documents the mapping and keeps it in one place.

My plan is purely renames and constant substitution. Column indexes get an "index" prefix, and the type_id index becomes indexTypeId. The per-item list becomes itemSubTypeIds. Each list writer gets a parameter name that matches its content: ids for the generic one, formatCodes and languageCodes for the others. The lookup parameters become languageCode and formatCode. I am not merging the three near-identical list writers into one generic method, even though the shape suggests it. That would be a behavioural refactor mixed into a readability change, and the task is only to make intent clear. For the same reason, the loop that copies subTypeIds and the per-row extra queries stay as they are. The format switch keeps its numeric cases for now. I'd probably need to confirm whether matching format constants exist before touching it.

The real risk is the switch substitution. Java only accepts these as case labels if they are compile-time constants, meaning static final primitives with constant initialisers. So I need to check how Representation declares them. More importantly, their values must be exactly 1, 2, 3, 4 for the languages and 1, 2, 3 for the qualities, in the same order. Otherwise a filter would silently map to the wrong literal. The ENGLIGH spelling is the existing name and I'll reference it as it stands. The Integer parameters are still unboxed by the switch, so a null code would still fail exactly as it does today; that is unchanged.

Nothing outside this class should need to change, since every renamed identifier is local or a private method parameter. I'll add the Representation import. Beyond that, the only thing to verify is that no other code in the class still refers to the old local names.

Tests should pin the output strings so the refactor is provably neutral. handleString on [4, 7] should give "4,7 )", as its comment says. The language writer fed codes 1 to 4 should produce the quoted English, Arabic, French and German codes joined by commas, with the closing " )". An unknown language or format code should produce the empty quoted literal. The quality lookup should map 1, 2 and 3 to the high, medium and low quality strings. Running these before and after gives a direct equality check on the generated SQL.